In the Google sign-in provider, some local variable names do not match what they hold. The flag that separates a cancelled sign-in from a real failure is called `logout`, and the login type key passed to `setErrorLogData` is called `errorCode`, even though it is not a code. These names mislead anyone reading the error path. The names should describe their contents, and behaviour should not change.

When `ApiException` is caught, the handler sets a boolean to true and clears it only when the status is `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`. That boolean then picks between "fail" and "cancel" for the log, and between 100206 and 100202 for the result. It has nothing to do with logging out, so calling it `logout` suggests a side effect that does not happen. `failed` is a better name. The string built from `getLoginTypeKeyName().toLowerCase()` is named `errorCode`, but the real numeric code, `e.getStatusCode()`, is passed right beside it in the same call. Naming the string `errorType` keeps the two apart. The token task's catch block builds the same string the same way and uses the same misleading name, so I rename it there too to keep both places consistent.

This is a rename only. The conditions, the ternaries, the codes 100206 and 100202, and the order of arguments to `setErrorLogData` all stay exactly as they are. I could flip the flag into a `cancelled` boolean, but that would invert both ternaries, which is a riskier edit for a pure cleanup. The same kind of renaming is happening in other classes at the same time. Existing tests should keep passing: a cancelled sign-in should still report 100202 and "cancel", and any other status should still report 100206 and "fail".